The customer preferences validation routine (DE.CUSTOMER.PREFERENCES.VALIDATE) cannot do its job. Its working variables are never set up before use. It also has no way to reach the shared components it calls: system tables, error processing, customer service, DE and ST config, company creation, AA customer, account opening, EB API and templates.

As a result, entering a customer preference with function I and no address is not refused as it should be. The routine should run cleanly and report EB-INPUT.MISSING against field 5.1.1. Without that, preferences with no address can be input unchecked.

Right now the class has a lazy accessor for PF_Config. It returns the field if it is already set. Otherwise it looks the component up in the session's component cache and creates and caches it if it is absent. The validation logic also calls into EB.SystemTables, EB.ErrorProcessing, ST.CustomerService, DE.Config, ST.CompanyCreation, AA.Customer, AC.AccountOpening, EB.API, ST.Config and EB.Template, but there is no matching accessor for any of them. The next method's comment describes returning each jVar field to its initial state in place. That presumes the fields already hold jVar objects, yet nothing gives them one in the first place. So the first use of almost any working variable, such as _ERR, _AF1 or _CuspAddress, probably fails before the routine can reach the missing-address check.

I plan to add one private accessor per component, copying the PF_Config pattern exactly. I want the same null check on the field, the same getComponentCache lookup keyed by the dotted component name, and putComponentInCache with a new instance built from getSession(). I could construct the components directly in each call site, but that would give each routine its own copy. The cache exists so that a session shares one instance per component, and the existing accessor already relies on it. The cache keys have to be the exact dotted names ("EB.SystemTables", "AC.AccountOpening" and so on), or the shared instances won't be found. The backing fields should probably already be declared with these component types, but I'll confirm that.

Then I need the one-time initialiser. Every jVar field gets a fresh object from jVarFactory.get(). The four long fields start at 0L: _inputMissingFlag, _CUS_INDEX, _Y_MSG_APP_CNT and _checkCarrierDupFlag. The list is long, and it includes several names that differ only in case, such as _CuspLanguage and _cuspLanguage, _ERR and _Error and _error, and _POS and _pos. These are distinct Java fields, so each needs its own line. Missing one would leave a null that only shows up on the path that uses it.

The reset method's comment says any field added to the class must be added there and in CLEAR(). The initialiser now becomes a third place that has to stay in step. I'll check that its field set matches the reset method and CLEAR() one for one, and that every name I assign is actually declared with the right type. Probably the runtime invokes this initialiser by a fixed name when the routine is loaded. I'll check that the jRunTime base expects that signature, a public void with no arguments.

A few edge cases matter here. A component fetched through the cache may have been put there by another routine in the same session. The accessor should trust that instance and never replace it. Once set, the local field short-circuits, so repeated calls stay cheap. The long counters must start at zero rather than being left unset, because the missing-input and duplicate-carrier logic probably tests them as flags.

For tests, the key case is a DE.CUSTOMER.PREFERENCES record with a carrier and no address. Load it with V$FUNCTION set to I and run DE.CUSTOMER.PREFERENCES.VALIDATE. The output should contain "ERROR field 5.1.1: EB-INPUT.MISSING". That exercises both the field initialisation and the error-processing component. It's worth keeping the neighbouring delivery tests alongside it as well: the close-of-business carrier expiry, the take-on of held mail, and the carrier start/end date check. Those would confirm that shared components obtained through the session cache behave the same when several routines use them.